UCenterButton reads its custom XML attributes (text colour, title, right text, icon) by hard-coded positions 0 to 3. That silently breaks if the declared styleable's attribute order changes. The attributes should be looked up by name, so that reordering or adding attributes cannot mix up values.

Today the constructor calls obtainStyledAttributes with R.styleable.UCenterButton and then reads getColor(0, dark_text), getString(1), getString(2) and getDrawable(3). A comment is the only record of which index means what. The generated styleable constants, such as UCenterButton_ucTextColor, ucTitle, ucRightText and ucIcon, already carry the real positions. Using them ties each read to its attribute name rather than to declaration order, so the magic numbers and their comment both go. I could keep the numbers and rely on the comment, but that is exactly the drift the generated constants exist to prevent.

Behaviour stays the same. The colour still defaults to dark_text, and a missing title, right text or icon still yields null and leaves that view empty. The same cleanup applies to DrawableTextButton and PullScrollView, and to the 666/777/888 message codes in the ImageWebView classes. A check should inflate a layout that sets every attribute and confirm each one lands on the right view, plus one that sets none and gets the defaults.